The trailing-stop order form's helper classes still use meaningless parameter and local names such as trailingstoporderform, flag, s, s1 and i. This makes the confirm-and-send path hard to follow and easy to misread. The confirm listener and its sibling helpers should use descriptive names that say what each value holds, with no change in behaviour, so later fixes can be made with confidence.

Right now OrderConfirmListener's constructor takes trailingstoporderform and flag and assigns them to the orderForm and autoClear fields. Inside actionPerformed, s holds the confirmation text, i holds the dialog answer and s1 holds the client code that gets logged. None of these names says anything, and the reader has to trace each value back to its source. I'll name the constructor parameters after the fields and assign them through this. The dialog text becomes message, the result becomes answer and the client text becomes clientCode. The logic stays exactly as it is. The sell or buy summary still depends on fromPortfolioRadio, only an answer of 0 sends through startOrderThread(autoClear), and the log line keeps its "closed false " prefix.

The sibling helpers of the same form (SendOrderThread, PortfolioRefreshTask, QuantityFillAction, StockRemarksAction, LastPriceAction) have the same naming problem, so I'm renaming them together for consistency. In SendOrderThread the parameters are named lot, accountId, stockId, trailingPrice and trailingStepPrice, and the positional order matters there. I need to check that the names match what buildAdvanceOrder and buildOrder expect at each position, and that the call to that constructor, probably inside startOrderThread, passes its arguments in that order. No test should see any difference. The only thing worth confirming is that confirming with answer 0 still starts the order thread, and any other answer does not.